WeChat login is not possible yet: the app has no way to ask WeChat for an authorisation code. A related crash also needs fixing. WeChat can start the callback activity before the app has fetched its WeChat app id from the server, for example on a login return. When that happens the handle is still null and the activity crashes in onCreate.

Opening a mini-program in that window also does nothing. Callers should get a working handle, and users should be able to log in with WeChat. The four differently named share calls should become plain friend and moments shares, overloaded for web/mini-program data and local images.

WeChatManager holds a single IWXAPI, mWxApi, which only exists once init has fetched the app id through getThirdPartyAppInfo and called registerApp. If the response has no data or the request fails, it stays null. getApi hands back whatever is there, null included. WXEntryActivity calls getApi().handleIntent in onCreate. So when WeChat starts that activity before the tabs have run init, it dereferences null. launchMiniProgram guards against null, but only by logging and returning, so the user's tap is silently dropped. Nothing in the class builds a SendAuth request, so there is no WeChat login path at all.

The guard in launchMiniProgram suggests adding null checks at every entry point. That does not work for WXEntryActivity. If it skips handleIntent, WeChat's response, including a login code, is simply lost. I would rather have an accessor that never returns null. getWeChatAPI registers with a default app id when nothing is registered yet and then returns the handle. WXEntryActivity and launchMiniProgram go through it, and the early-return guard goes away. I keep getApi as it is, since it still answers "has anything been registered", and update its comment. The default id is a placeholder constant, DEFAULT_APPID. It has to hold the real id before this is useful, which I still need to confirm with whoever owns the WeChat configuration. Because registerApp replaces mWxApi on every call, a later init simply overwrites the fallback handle with the server's id.

For login, getAuthCode takes the app id, registers it, and sends a SendAuth.Req with scope snsapi_userinfo and state "yst_login". The fixed state lets the response handler tell this login request apart from other traffic. Registering inside getAuthCode has a side effect. mWxApi then points at that id for later shares too, so I note that in a comment. getAuthCode calls mWxApi directly, which is fine because it has just registered. sendReq's boolean result is still ignored everywhere, so a missing WeChat app still fails quietly. I am not changing that here.

The share entry points get shorter, overloaded names. shareFriend takes either ShareData or an image path, and shareMoments does the same. Each keeps setting mTargetScene and sending in one call. ShareDialog must switch to the new names in both its friend and moments branches, and I should check for any other callers. While I am in this file, the fallback thumbnail switches from DrawableIds.icon_wechat_share to R.drawable.icon_wechat_share, which needs the project's R import. I also tidy the import block. The success-callback cast in init spells out the full ISuccess and BaseResult type names, so those two imports can go.

One edge case is the order of events: WeChat's activity arriving first, then init landing, then another share. That relies on registerApp replacing the handle, which it does. Another is launching a mini-program before init. It now goes out under the default id instead of being dropped. Image handling, the 150x150 thumbnail scaling and the fallback to the default image above 10MB are unchanged apart from where the drawable id comes from.

The login test should cover the crash path for real. Building WXEntryActivity with create() runs onCreate, and handleIntent, before the tabs have set WeChat up. The test then feeds an ERR_OK SendAuth.Resp with a code to onResp. It should assert that the user lands on UserInfoBindingFragment and is not yet logged in. Without the fallback handle, that test would fail in onCreate.